When a movie's detail is opened a second time in the same session, its cast shows duplicates. Each actor appears once per opening instead of once in total. For example, "El Último Tren a Arica" should list its two actors once each, however many times the movie is opened. This is needed because the repeated cast looks broken to viewers.

ItaasVodCatalogItem.addRelatedContent currently files every related content it receives: its medias, subtitles and the people taking part. It skips only a null related or a null content. The item can probably come back from the request cache when the detail is reopened. In that case the same related contents are filed again onto the same object, and the people list grows with each opening, so the actors list doubles. Rebuilding or clearing the lists on every compact is another option, but it would mean tracking every list addRelatedContent feeds. A small per-item set of what has already been filed is simpler. I'll key it on the relation plus the content pid, so the same content under a different relation is still filed. A related content with a null pid keys as "relation null", so a second such entry under the same relation would be dropped; that is worth keeping in mind.

The test in VodDetailWithoutBffTest opens movie 1001 and waits for the actors RecyclerView to fill. It asserts exactly two items, then pauses, stops and destroys the screen, opens the movie again and asserts two items once more.